The test helper that drives the main looper until a condition holds and gives up after a deadline currently lives with the challenge test helpers. Tests for other fragment screens need the same kind of wait, but getting it means reaching into the challenges package or copying the loop. I want one shared wait that any fragment test can use, with the same behaviour as today: idle the main looper, check the condition, retry until a deadline, then fail with an error. The existing challenge tests (started, completed and failed challenge) must keep passing unchanged in what they check.

Today `waitUntil` sits at the bottom of the challenges helper file, next to `noChallengesStarted`. It sets a deadline 60 seconds ahead using `System.nanoTime()`. Until that deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. After the deadline it throws `AssertionError("timed out")`. The sleep matters because much of the work under test runs on `Dispatchers.IO` or in coroutines: database writes, the service picking up counts, the midnight receiver settling statuses. Real time has to pass, not just looper time. Nothing about the helper is specific to challenges, but its location ties it to that package.

I'm moving it up a level to `com.example.pedometer.ui.fragments` as `waitForMain`, and deleting `waitUntil` here rather than leaving an alias. That way there is one name and one home. The new name says what it actually pumps, the main looper. Copying the loop into each package would let the deadlines and sleep intervals drift apart. Having other packages import a challenges helper would be an odd dependency. The order inside the loop has to stay as it is: idle first, then check. `StartedChallengeProgressTest` puts side effects in the condition, resending a reading with `send(30_300f)` on each pass until the day or the screen shows 300. Changing that order would change whether the main looper is idled before each reading goes out.

Every caller in `StartedChallengeProgressTest`, `CompletedChallengeTest` and `FailedChallengeTest` switches to the new import. The helper file may then no longer need its `Looper` or `shadowOf` imports, so that needs a look. No new test is needed: these suites exercise the wait on every run. What matters is that `waitForMain` keeps a deadline, idles before checking, and still fails loudly rather than hanging.